Several arithmetic and key-packing expressions in the river index spell out explicit `(long)` casts on operands that Java already widens to long, because the other operand is a long or a long literal. The extra casts clutter the code, hide which cast is the one that actually prevents int overflow, and probably draw redundant-cast warnings. Please remove the unneeded casts so the widening that matters stands out. The packed cell keys, point keys, offset/count pairs, area and bucket-count arithmetic, and the bucket-table size check must all compute exactly the same values as today.

The index packs pairs of ints into longs in several places: `cellKey` and the `cellIdentity` in `candidates` put cell X in the high word and the masked cell Z in the low word, `pointKey` does the same with coordinates rounded at a 16x scale, and the dense and hash lookups return a start offset in the high word with a second int in the low word. The constructor multiplies cell-range widths to get `bucketEntryCount` and `cellArea`, then rejects tables larger than `Integer.MAX_VALUE - 8`. In every one of these, some operand carries a `(long)` cast that binary numeric promotion already makes unnecessary.

Java's binary numeric promotion widens an int operand to long whenever the other operand is a long. So `(long) a * b` already multiplies in 64 bits, and `x & 4294967295L` already sign-extends `x` and then masks it, which is what `(long) x & 4294967295L` does. I want to keep the cast that sits on the first factor or on the value being shifted left by 32. That cast is the one that matters: dropping it would shift or multiply in 32 bits and silently overflow or lose the high word. The cast on the second factor and on each masked word is the one I drop. Same for the comparison against `Integer.MAX_VALUE - 8`: the constant is int and is compared with a long, so it is widened anyway.

I need to check operator precedence in the offset packing, where I plan to write `(long) this.denseOffsets[slot] << 32 | this.denseOffsets[slot + 1] & 4294967295L`. Shift binds tighter than `&`, which binds tighter than `|`, so the low word is still masked before the or, and the cast still applies to the shifted value only. The same holds for the `hashStarts`/`count` pair. In the width products, the differences such as `endCellZ - startCellZ + 1` are computed in int both before and after, because the cast in the current code applies to the already-parenthesised int result. So nothing about int overflow inside those differences changes. The `& -1` in `pointKey` is a no-op. I leave it alone because it does not belong to this cleanup.

I considered rewriting the packing as shared helpers or using `Integer.toUnsignedLong`. That would touch more lines and change how the code reads without being asked for. Removing the redundant casts alone keeps the edit mechanical and easy to confirm as behaviour-neutral. No other code should need to change, since no signatures or values move.

A test should pin the exact key values for negative coordinates, where sign extension would corrupt the high word if the mask were lost. Examples are `cellKey(-1, -1)` and `cellKey(0, -1)`, and point keys for negative x and z. It should also check a dense-grid or hash lookup that round-trips an offset and count. Finally it should build an index whose bucket count would overflow an int product, so the long arithmetic and the size exception are still exercised.